Reversi actions are not part of the board views codec round-trip test, so nothing checks that a Reversi move survives serialization over the app's codec. Reversi now needs to provide its own action serializer, and the test should confirm moves round-trip with the expected JSON.

The test in BoardViewsCodecTest already round-trips Connect4 drops and chess moves and resigns through each game's action serializer. It checks each against an exact JSON string, with the subtype named under "type". Reversi is missing from that list. The ReversiGame rules also need a getActionSerializer override that returns the serializer from ReversiActionSerializerProvider. Until that exists, a Reversi move has no codec route like the other games have. I fix it at the rules level, as Connect4 does, so callers get the serializer from the game instance and nothing special-cases Reversi.

The test should get the serializer the same way Connect4 does: call ReversiGame.INSTANCE.actionSerializer() and cast it to the codec type the helper expects. It then round-trips a ReversiMove on one cell, such as 19. It pins the JSON as the type "app.hamdor.rules.reversi.ReversiAction.Move" plus a "cell" field. That catches a drift in the subtype name or the field name. Pass moves are probably worth a separate look.